The chat search screen builds its remembered callbacks (set query, refresh, load more, set status filter) with the MethodRef0 and MethodRef1 wrapper types. Those two types are being retired in favour of the function-reference wrappers used elsewhere in the project, so this screen has to stop depending on them. User-visible behaviour must not change. Typing a query, pulling to refresh, paging further and switching the status filter should still reach the same ChatSearchViewModel methods, with the same remembering across recompositions.

Inside the composition callback, each view-model action gets its own remembered slot. The code asks `composer.changedInstance(target)`, reads `rememberedValue()`, and only builds a new reference when the target changed or the slot is still `empty`. Each reference is built from an arity, the target (always `viewModel`), `ChatSearchViewModel.class`, the method name and JVM signature, a flags value of 0 and a byte tag: 13 for `setQuery`, 24 for `refresh`, 25 for `loadMore` and 14 for `setStatusFilter`. The only thing tying this screen to the old types is the class named at each construction site.

I keep the remember structure and every constructor argument exactly as they are. I only switch the one-argument references to `ReplySettingsAction` and the zero-argument ones to `TaskInvoker`. I could keep MethodRef0 and MethodRef1 around as thin aliases, but that keeps duplicate wrapper classes alive, which is what this cleanup removes. The names of the replacements are unclear for a search screen, but their arity matches. Before relying on them I still need to confirm three things: their constructors accept the same parameter list, the byte tag really selects the invoked method, and the replacements route 13 and 14 to the string and int setters and 24 and 25 to the no-argument calls. If they route by tag, a mismatch would call the wrong method without any error.

Every other use of MethodRef0 and MethodRef1 across the project has to move as well before the old classes can go. A test should build the screen, fire each of the four callbacks, and check that the matching view-model method runs with the right argument. It should also check that recomposing with the same `viewModel` reuses the remembered instances, and that a new view model produces fresh ones.